The login redirection bottom sheet lays out badly. Its close-button row, header column, dashed divider and message list each try to take all the space the sheet offers, both across and down, when they should only span its width. So the sheet does not size itself around its real content: parts crowd each other or get pushed out of view, and the sheet may not wrap to a natural height. I want each of these parts to stretch across the full width but be only as tall as its content, so the whole sheet lays out cleanly.

Right now `LoginRedirectionBottomSheetContent` stacks several pieces in a top-aligned column: a `Box` that pins the close `Row` to `Alignment.TopEnd`, a centered header `Column`, a dashed divider `Box` with a `margin_1dp` height, and the `LazyColumn` built in `GetList`. Each of them uses `fillMaxSize()`. In a bottom sheet that asks for the maximum height too. So the close box alone can claim the whole remaining height, and whatever comes after it has no room left. The divider has an explicit `height` after `fillMaxSize()`, but `fillMaxSize()` has already fixed the height constraint by then, so its height is not held in check. Its modifier is wrong too, and I want it to match the others.

My fix is to swap `fillMaxSize()` for `fillMaxWidth()` at these four call sites. That keeps the full horizontal span, which `Alignment.TopEnd` and `CenterHorizontally` need in order to place their children, and lets height wrap to the content. I could instead keep `fillMaxSize` and add `wrapContentHeight` or weights. That adds noise and doesn't express the intent. Plain width filling is the direct statement of what each piece needs. The `fillMaxSize` import is probably still used elsewhere, since the outer container may depend on it, so I only add the `fillMaxWidth` import.

The `LazyColumn` is the edge case. Without a height bound it measures by its items. If the list is long, that may need a bounded parent or a scrollable sheet, so it's worth checking on a device with many messages. A UI test should show that `btClose` and the header are both on screen and that the list items are laid out below the divider, rather than being pushed off-screen.